The filter side menu misbehaves on the car-use product screen and no longer builds cleanly against the current project. On that screen, tapping the control that should dismiss the filter menu asks the activity to open it again, so the menu cannot be dismissed that way. Meanwhile, on the search-by-vehicle screen, the same control toggles the menu correctly. The fragment also still refers to a list view class and a logging helper from older packages. The three sub-menus for property, brand and price open through fragment-manager calls with short, unclear names. Dismissing should work on both screens, the file should build against today's view and logging classes, and the sub-menus should keep sliding in with working back navigation.

Looking at FilterMenuFragment's onClick, the branch right before the tv_filter_sure case handles the dismiss control. For Search_VehicleType it calls toggleMenu(), which is right. For CarUseProductActivity it calls openFilterMenu(). So when the user asks to close the menu on that screen, the activity is told to open a menu that is already open, and it stays in place. The fix is to call the activity's closing counterpart, closeFilterMenu(). I still need to confirm that method exists on CarUseProductActivity with that name and does what it says.

The imports also point at things the project has moved away from. MyListView from com.bm.beimai.ui is used only for lv_filter_content in initList. The rest of the code uses ListViewForScrollView from com.bm.beimai.view for lists nested in scroll containers. LogUtil is imported from org.common.util.log, while other classes such as MainActivity and Search_VehicleType are switching to org.app.common.util.LogUtil. I'll swap both imports and the cast in initList. The layout's lv_filter_content should probably declare the same class, otherwise the cast fails at runtime. That needs a look.

The three sub-menu openers, openPropertyMenu, openBrandMenu and openPriceMenu, build their transactions through getActivity().k().a(), then transaction.a(...) and transaction.h(). Those names are unclear. From their position they correspond to getSupportFragmentManager(), beginTransaction(), add and commit. MainActivity uses the same pattern, with b(...) in the spot where replace belongs. I'll write them out with the named support-library API rather than keep the short forms. Readers can then see that each sub-menu is added over menu_container and pushed onto the back stack, instead of replacing the root filter fragment. That distinction matters. Using replace would destroy the root menu's state, including selectedEntities and selectedBrand, which the brand and property sub-menus receive so they can show the current choice. The custom animations (slide_in_right with slide_out_right on pop) and addToBackStack((String) null) stay exactly as they are.

The sub-menus have to cooperate with this. FilterMenuFragment_Price's close() becomes popBackStack(), which pairs with the back-stack entry each opener pushes. Its confirm() now routes to updateFilter on CarUseProductActivity and keeps applyFilter on Search_VehicleType, instead of always casting to Search_VehicleType. The property and brand sub-menus probably need the same instanceof split and popBackStack, and I should check them. The host activities also have to add the root FilterMenuFragment with the named calls. Search_VehicleType is moving to add(...).commit() as well.

One edge case is commit() running after the activity has saved its state, which would throw. The openers only run from user clicks while the menu is visible, so plain commit() matches how the code behaves today. I won't switch to commitAllowingStateLoss. Another is getActivity() being an activity other than the two known ones. In that case the dismiss branch does nothing, as it does now.

For testing, the check that matters is on CarUseProductActivity. Open the filter menu and tap the dismiss control. The menu must close, not stay open or re-open. The same tap on Search_VehicleType must still toggle it. On each screen, opening the property, brand and price sub-menus should slide them in over the root list. Back, or the sub-menu's own close, should pop just that sub-menu and leave the root menu's selections intact. The filter list should still render fully inside its scroll container after the list-view class changes.